Several entity classes each carry their own private copy of the same small routine that turns a date into the SQL text for insert and update statements: a quoted date in the PostgreSQL format, or an unquoted null when no date is set. The copies have different names (dataSql, literalData, dataBanco) and their comments don't agree. I want one shared routine that every class uses, so date handling in generated SQL is defined in one place and a fix or format change can't drift between classes.

Right now Classificacaofro has a private dataSql(java.util.Date). It returns the text null when the value is null. Otherwise it returns the date formatted with sysweb.Validacao.formato_postgres_data and wrapped in single quotes. The insert uses it for dtaatu and data_inclusao, and the update uses it for dtaatu. Centrorecdes (literalData), Abertura_viagem (dataBanco), Cadastro_logistica (literalData) and Checklist (dataSql) each have an equivalent private helper. Each copy already reaches into Validacao for the format, so the format lives in one place but the null rule and the quoting are repeated in every class.

I plan to add a public static dataSql on Validacao, next to formato_postgres_data, and delete the private copies. Callers then write Validacao.dataSql(...), or the fully qualified sysweb.Validacao.dataSql where the class doesn't import it, as in Classificacaofro. Moving these statements to bind parameters would be a bigger rework of string-built SQL, which mostly inlines values. Abertura_viagem already binds some fields with ?, but converting every date and every class is out of scope. The shared helper has to behave exactly like the copies: an unquoted null for a missing date, and a single-quoted formatted date otherwise. The text helpers (escapaSql, escapaAspas, textoSql) stay local. Comments that mention the old helper names need updating so they don't point at methods that no longer exist.

Further files probably have their own versions of this helper. I should search for concatenations built around formato_postgres_data and convert them too. A test should pin down that Validacao.dataSql(null) returns the bare word null and that a real date comes back single-quoted in formato_postgres_data. It should also check that a Classificacaofro insert with a null data_inclusao still produces null at that position.